In the workout browser, a platform workout that arrives with the login sync shows up under its goal, but nothing checks that its subtitle carries the workout's length. A one-day plan stored with a duration of 1800 seconds should read "30 min" at the start of its subtitle, before the " •" separator. The existing browser test should cover this, so that a regression in how a synced plan's duration reaches its list row gets caught.

The test `opensTheWorkoutBrowser` seeds the store with an activity definition, one template activity and a plan, "Leg day", with goal 2 and one day of activities. It signs in, waits on WorkManager for the login sync, then checks only that "Leg day" is listed under "Build muscle". The plan carries no "duration" field, so nothing says what minutes the row should show, and the subtitle is never looked at.

I am extending this test rather than writing a new one, because the setup is already here: sync, activity launch and main-looper idling. I give the plan a "duration" of 1800 and read the rows through `overview.presenter.workoutCollections`. I flatten their `workoutItems`, keep the `WorkoutPreviewListItem` instances and take the single one. Calling `single()` also pins down that exactly one preview row exists. I compare only the part of `subtitle` before " •", since the rest probably holds difficulty or other details I don't want to pin. The expected text is "30 min". The plan has one day, so per-day minutes and total minutes agree here. I should still check whether the subtitle formatter divides by the number of days, or reads duration in seconds as I assume.

If the presenter or the list item needs no change, this is a test-only change. I still need to confirm that `presenter` and `workoutCollections` are reachable from the test, and that the subtitle really uses " •" as its separator. If the field's units differ, the fixture value has to follow.